The add-account success listener keeps the password the user typed in a field called `name`. It then writes that field into the user info's password and passes it to `AccountDao.save`. The behaviour is right, but the name says the stored value is a name. Readers are likely to misread it, or to pass the wrong argument later. The field and constructor parameter should be named for what they hold. The same should happen in the sibling login and register paths.

`DlgAddNewLayout.addNewAccount` builds `AddNewSuccessListener` with the raw `password`, not the Base64 form. The listener stores it as `name`. On success it calls `setUserInfo(response)`, sets `getUserInfo().password = name`, and calls `AccountDao.save(layout.accountName, name, iconUrl, type)`. Nothing there uses `name` as a name. It is only ever a password, and the label hides that. The fix is a rename to `password` for the field, the constructor parameter and both uses. I am not making any new copy or transform. The ordering comment about `setUserInfo` running first still holds and stays as it is.

The same muddle exists next door. `addNewAccount`, `registerAccount` and `loginAccount` take `extraOne`…`extrafive`, and the login and register listeners call their fields `username`, `account` and `secret`. `registerAccount` even passes `extrafive` before `extrafour`. I'll give those meaningful names as well. I need to keep every argument going where it goes today, so that `logoutPassport` and `logToken.set` get the same values as before. For this file a rename changes no behaviour. A test should check that the typed password still reaches `UserInfo.password` and `AccountDao.save`.